The screen bindings refer to the shared toolbar include through several separate ToolbarBinding types, each in a different package (toolbar, viewbinding, app.toolbar, app.binding.toolbar, app.binding2.toolbar). These should all point to the single generated toolbar binding in the app's databinding package, so the included toolbar is bound and typed the same way on every screen.

Right now SearchListBinding2 imports toolbar.ToolbarBinding and uses it as the type of its public viewModel field and of the matching constructor parameter. Other bindings use the same kind of class but from different packages. ActivityLoginBinding, ToolbarFragmentsBinding, HpChargeBinding and PersonalInfoAuthBindingImpl are examples. Because the types differ, one toolbar binding cannot be passed around or compared across screens. It is also unclear which class actually owns the toolbar layout. The one real owner is probably the generated kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, so I am moving every reference to it. I am not adding adapters between the old classes.

In this file that means three edits: the import, the field type and the constructor parameter type. The subclasses that pass the toolbar to this constructor need to hand over an HpToolbarBinding, so I still have to check them. The same applies to the sibling bindings that call ToolbarBinding.bind(view) on an optional include. They should call HpToolbarBinding.bind and keep the null guard for a missing include. A test should confirm that each screen inflates with its toolbar field holding an HpToolbarBinding, and that the field is null when the include is absent.